Some pads have analog L2/R2 triggers, and the app turns analog triggers on for them in the defaults. But nothing records which axis those triggers report on, so pressing them may not register as L2/R2. The settings need to know, per detected pad type, whether trigger axes exist.

GamepadConfig already switches on detectedType in applyDefaults, and some branches there set up analog triggers. Nothing gives the rest of the app a way to ask which motion axis those triggers use. EmulatorSettings is gaining a triggerAxis field that loadSettings should fill from GamepadConfig, so I need a lookup keyed on the same detected type. For Shield and ShieldConsole the triggers report on AXIS_LTRIGGER, with AXIS_RTRIGGER as the pair. For Generic it depends on the hardware, so I defer to ControllerUtil.hasAnalogGamepad(context) and return -1 when that check fails. Every other type returns -1.

I return only the left axis and treat the right as its known partner, which is simpler than returning a pair. The list of pads here has to stay in line with the branches in applyDefaults. A test should check that Shield types get AXIS_LTRIGGER, that Generic depends on hasAnalogGamepad, and that any other type gets -1.